Everywhere in the game, the "gameValues" preferences file is opened with a bare 0 as the mode argument. That 0 means private mode, but a reader has to know the constant's value to see it. Each call should state the mode by name, so the intent is obvious and consistent across DefaultActivity and the other screens. Stored values and behaviour must not change.

DefaultActivity opens "gameValues" in three places, each with getSharedPreferences("gameValues", 0). One is the rating/tip logic, which reads defaultScreenVisitCount. One is the play button listener, which reads displayTutorial. The last is the first-launch setup, which checks launchedPreviously. Context.MODE_PRIVATE is 0, so these calls already use private mode. The literal simply hides that. The same literal shows up in StoreActivity, Currency, FriendsListActivity, EndGameActivity, UnlockablesActivity and OptionsActivity. Fixing only this file would leave the code base inconsistent, so I'm replacing it everywhere with the named constant.

I could pull the file name and mode into one shared helper. That would be a larger refactor across many call sites, and the goal here is only readability, so I'm swapping the literal in place. EndGameActivity and OptionsActivity need an import for android.content.Context. This file probably already has one, but I should check before relying on it. The file name stays "gameValues" everywhere, so existing players keep their saved data. Since the constant and the old literal have the same value, nothing changes at runtime. A build plus a quick check that tutorial and first-launch flags still persist is enough. No new behaviour needs a test.